The live session code reads player state and registers its audio logger through members with unclear names such as G0, k0 and I.f.a. Nobody can tell what they mean without tracing the player class. Readable names are wanted so this code can be maintained, with no change in behaviour.

Today publishState takes the video size from p.G0 and the format from p.k0. When that format is null it falls back to selectedVideoFormat(p.currentTracks), then derives width and height for currentAspectRatio. buildPlayer attaches AudioEventLogger through built.I.f.a. I'm switching these to videoSize, videoFormat and analyticsCollector.listeners.add, matching the names the player controller is moving to in the same sweep (verifyApplicationThread, createMessage, clearMediaItems and others). Nothing about the logic should shift: the null fallback, the takeIf positivity checks and the division all stay put.

I'm keeping the registration as a direct add to the analytics collector's listener set rather than going through some public add-listener helper. That mirrors the controller's trackListener binding, and I don't want to change registration order or threading checks in a pure rename. The player type has to actually expose these names. Whoever owns it needs to confirm that each one maps to the same field it replaces. Otherwise a property like videoFormat could silently return something different. The fields on videoSize (a, b) and format (v, w) are still unclear, and I'm leaving them for a later pass. A test should check that publishState still yields the same aspect ratio from size or format, and that AudioEventLogger still receives audio events after buildPlayer.